In the fragment that lists the latest recipes, the field holding the running fetch task is called getCommunityNewsAsynctask. The name looks like a leftover from a community-news screen. This fragment loads latest recipes page by page, so the name misleads anyone reading the pause and resume logic or the scroll-triggered paging. Sibling fragments carry the same kind of misleading names. The field should get a name that says it is the latest-recipes fetch task. Behaviour must stay exactly as it is now, including first-page progress, paging, cancel-on-pause and reload-on-resume.

The fragment keeps one GetLatestAsynctask reference, currently named getCommunityNewsAsynctask. It is assigned in onCreateView with showProgress true for the first page. It is assigned again in the scroll listener with false, after pageNo is incremented. In onPause the field decides reloadOnResume: a non-null task whose status is not FINISHED. The same field is then cancelled with interruption. In onResume, if reloadOnResume is set and the field is non-null, a new task is built that reuses the old task's showProgress, and it runs for the same pageNo.

The problem is only the name. Nothing in this class is about community news. A reader trying to follow the cancel/reload handshake has to work out that "community news" means "latest recipes page fetch". I'm renaming the field to getLatestTask, which says what it holds in the same words as the class and URL constant. I'm not renaming GetLatestAsynctask itself. It is probably shared by other fragments, the archive one for instance, and its name already fits. Changing it would spread the change for no gain. I also considered merging the three create-and-execute sites into a helper, the way the archive fragment has callAsynctask. That changes structure and is beyond a rename, so I'm leaving it.

Every use has to change together, or the class won't compile: the declaration, the first-page fetch, the scroll paging, the onResume reload, and the onPause status check and cancel. One subtle spot is onResume. The new task is built from the old one's showProgress before the field is overwritten, all inside one assignment expression. The rename keeps that evaluation order as it is. I'll search the file for any remaining occurrence, including comments. Other classes in the project probably don't reach into this field directly since it is package-private, but a project-wide search is cheap and worth doing.

Related fragments get the same treatment. The archive fragment's copy becomes getArchiveTask. The reply tasks in the query dialog become editReplyTask and deleteReplyTask. A few other local names also become clearer, such as the parser and the dialog's OK button. Each of these renames is behaviour-neutral too.

No behaviour changes, so tests should confirm that nothing moved. The first page should show the full-screen progress layout. Scrolling should request the next page without it. Pausing mid-load should cancel the task, and resuming should fetch the same page again with the original progress setting. Pausing after a finished load should not refetch on resume. Beyond that, a clean compile is the main check.